Deleting a row that starts a summed range and then undoing the deletion does not give back the original formula. If B5 holds SUM(B2:B4) and row 2 is deleted, the sum correctly narrows to SUM(B2:B3). But after undo, the sum should read SUM(B2:B4) again, and it probably comes back shifted instead. Undo should restore such formulas exactly as they were, both on screen and in the saved .xls file.

In FormulaRefAdjuster, adjustDeletedRowRefs returns true only when a reference points at the deleted row alone, as a cell or a one-row area, and becomes #REF!. An area that merely contains the row narrows as the rows below move up, but the method reports no change. The caller therefore probably does not keep the formula's old text for the undo, and the undo has to rebuild the formula by shifting references back. That works for an interior row. It goes wrong when the deleted row is the area's first row: B2:B4 narrows to B2:B3, and reinserting row 2 pushes that to B3:B4. So I will also count an AreaRefToken whose start row is at or before first and whose end row is at or after it as a change, and update the Javadoc to match. Restoring the saved text is more reliable than adding special cases to the reinsertion shift.

The existing test in QuicksheetJobTest deletes row 3 (index 2), which lies inside the area, so it never reaches this case. I will change it to select row index 1 instead. After the delete, A2 should show Feb and the sum should be SUM(B2:B3). After undo, A2 should show Jan and the sum should be SUM(B2:B4). Redo and a second undo should repeat that. The .xls test should check the restored sum as well, both in the session and in the reopened file.